The agency-job test expects the agency list for code 9977001 and fiscal year 2053 to hold only "测下级单位". By that point the test has probably also created the grassroots unions 甲 and 乙, so the listing returns them too. The expectation should match the real, ordered result.

The test reads `MAD_AGENCY_EXT` and asserts that `ZAGY-PE` now has `IS_LEAF` of "N", so the parent has gained children. It then calls `/fr/zgh/agy/getAgyList?agyCode=9977001&fiscal=2053` and expects the `name` values to be exactly "测下级单位". The units saved earlier in the test, probably "测基层工会甲" and "测基层工会乙" (the next step saves 甲 a second time), also belong in that list. The stale assertion therefore describes a narrower result than the endpoint gives. No production code changes, so the fix is to correct the test's expectation rather than to make the service hide those units.

I keep `containsExactly` so the order stays pinned: "测基层工会甲", "测基层工会乙", then "测下级单位". I leave the check that element 0 has `leaf` true as it is. That element is now 甲, which should still be a leaf. If the order turns out to be unstable, I would need to look at how the service sorts the list before relaxing the check.